The area series view no longer lines up with the chart API that the other series views now use. It still overrides hitTest, marks hits with setCurrent, asks the chart model for getBounds and hitPadX/hitPadY, treats its owner as a CartesianPlot, reads values with getValues/getValue, and paints markers with paint. Because it no longer matches its collaborators, area charts, and the bar view that extends it, drop out of sync with line, bar and bubble series. The area view should work against the current API so that its hit testing, styling, vertex bounds and marker placement keep behaving as they do today.

Right now AreaSeriesView overrides hitTest and calls tracker.setCurrent when its polygon contains the anchor. renderAll styles the canvas with canvas.applyStyle on the context count and then chartModel.applySeriesStyle before drawing the scaled path. getBounds takes a reusable Bounds2 from chartModel.getBounds, places it on a vertex with set, and pads it with offset by hitPadX and hitPadY. drawMarkers asks a CartesianPlot owner for the outer and inner layout elements, pulls three DoubleLists from getValues, reads them with getValue, and fills vertices 0..n-1 forward and 2n-1..n backward before calling paint on each renderer.

The API these calls target has been reworked. The owner is now a SeriesGroup2 exposing getOuterBounds and getInnerBounds. The model hands out getValueLists. Per-index reads go through endUpdate, a name whose meaning is unclear but which is what the other views call. Renderers use placeAt. The hover hook becomes handleHit with setPending. The chart model offers getDrawRect, insetX36/insetY36, and on Bounds2 setBounds and translate. Line, bar and bubble views move to the same names, except that the line view's hover hook is prepareHit, and BarSeriesView inherits from this class, so the area view has to match or the hierarchy breaks. I follow the same names rather than adding shims or adapters, to keep every series view consistent.

renderAll is the one spot that is more than a rename. The line view keeps applyLineStyle and moves to drawShape, but the area view switches to applyLineStyleSimple followed by drawItemSimple, and it no longer pushes the context count into the canvas itself. I should check that the simple variants still pick the right series style so area fills don't change color.

The vertex math must stay as it is: x from the outer element, y0 and y1 from the inner one, mirrored indices, and the marker placed at (x, y0) with radius 0. Tests should pin a two-item area series down to exact xs/ys after drawMarkers. They should also check that getBounds for a vertex yields a zero-size rect shifted by the insets, and that a point inside the polygon reaches the tracker as pending.